The ignored-threats screen force-casts its ad provider to the debug implementation to get the native ad unit. Any non-debug AdProvider therefore crashes the screen with a ClassCastException. The screen should load its native ad through whatever AdProvider it is given.

Right now IgnoredThreatsController posts a LoadIgnoredThreatNativeAdUiEvent onto eventRelay from root.post. To get the ad unit it casts adProvider to DebugAdUnitProvider and reads onIgnoredThreats. That cast only succeeds when the graph binds the debug implementation. Under any other binding it throws as soon as the post runs. The fix is to read onIgnoredThreats straight from the AdProvider interface and drop the DebugAdUnitProvider import. The other option the code hints at, checking with `is` before casting, would silently skip the ad in release, so it is not what I want. This only compiles if AdProvider itself declares onIgnoredThreats. I still need to check that, and that every implementation provides a sensible value for it.

Nothing else in this call changes. The Long.MAX_VALUE argument and the posting on root stay as they are. The new injector classes for DashboardScreen and ScanResultsController probably come from the same move toward wiring everything through the plain AdProvider type. I should grep for other casts to DebugAdUnitProvider. A test should build the controller with a non-debug AdProvider fake, let the post run, and assert that the emitted event carries that provider's onIgnoredThreats value.